The device library now exposes the legacy device class as UpLegacyDevice instead of UpDevice. The binding module still refers to the old class name, so the Hiwifi configuration flow and related presenters, views and device caches do not compile. They need to build against the library again, with the same behaviour as before.

HiwifiConfigPresenter subscribes to the Hiwifi binding result with an explicitly typed lambda parameter, UpDevice. On success it logs, stores the device in UpDeviceCache and sets isConfigSuccess. The cache setter and the contract interfaces are all moving to the legacy type together. So the imported class and the lambda's declared parameter type here must also become UpLegacyDevice, or the lambda will not match the observable's element type or the cache setter. I am keeping the explicit type rather than dropping it for inference, to stay in step with how the code reads now.

Nothing about the logic changes: the same log line, the same cache write and the same flag. Other places probably still name the old type and need a look: the hiwifi ConfigPresenter cast, the fragments, the contract methods and both UpDeviceCache classes. The main check is that the module compiles. A test on the success path should confirm the cached device is the emitted instance and that isConfigSuccess becomes true.